The tests for the wallpaper and avatar category screens only prove that loading ends on the failure path, and that the menu opens the search or the back arrow closes the screen. Nothing checks that a successful category reply ends up as visible rows in the list. A regression there would pass unnoticed, and it is the main thing a user sees. I want each of these two tests to also feed the screen a well-formed category reply and confirm that the list lays out and shows rows. The existing menu and back-arrow checks must stay as they are.

Today both category tests start the activity through `start`, wait for `loadingClosed()`, and then exercise only navigation. The network request fails under the test runner, so the success branch of the screen's request callback never runs. The adapter binding and the layout of `binding.rv` are never touched by any test. The test names say as much: they only promise the failure path and the menu or back behaviour.

To reach the success path I could stand up a local HTTP server, as the avatar album test next door does. But the category screens probably build their request address themselves, and I can't point that at a local server. The more direct route is to construct the screen's first anonymous callback, `WallpaperOneActivity$1` and `AvatarOneActivity$1`, against the live activity and call `onSuccess` with a crafted body. The class names are odd, but they are what the code exposes, so I import them directly. The reply has to match the shape the screens parse. Its keys come out blank here, so I use one shared `CATEGORIES` string: an object under an empty key, holding an array under an empty key, with two entries "a" and "b". That gives more than one row, so an empty-list bug can't slip through.

After `onSuccess`, setting the adapter isn't enough. The RecyclerView lays out on the main looper, so I need a small helper, `showsRows`, that idles the main looper for 16 milliseconds and then checks that `getChildCount()` is above zero. I reuse the `ShadowLooper` and `TimeUnit` machinery the file already relies on, and I add the `RecyclerView` import. An edge case: if `onSuccess` throws because the shape is wrong, the test fails loudly, which is what I want. If the adapter comes out empty, the child count stays zero and the assertion catches it.

The success step runs after `loadingClosed()` and before the menu click or back press, so the old assertions still run on the same activity. I rename both tests so their names mention showing a reply as rows. What the tests should pin down is that a valid two-entry reply produces at least one laid-out row in each screen's list, and that navigation still works afterwards.